HeaderInfoProvider implements an interface called SearchConfig. What it actually supplies is device and session header data: memory, connection type, profile and WF headers. It is also used beyond search. The name misleads readers and the DI wiring, so the interface should get a name that describes the device/session information it carries.

Today HeaderInfoProvider implements headers.SearchConfig. It is built from a profile repository, local storage, a profile manager, a NetworkTypeResolver, a MemoryInfoProvider and a WFHeadersProvider. The class also formats memory by converting bytes to KiB and grouping the digits. None of this is search configuration. It is information about the device and the session. TvServicesModule exposes the instance only through that interface and passes it to ElasticSearchDataMapper. So the "search" name probably comes from that one consumer and not from what the type holds.

I'll rename the interface to DeviceSessionInfo instead of splitting it or adding a second interface. That keeps the binding a single type and leaves behavior untouched.

Every reference has to move with it:
- the import and supertype here
- the return type of the provider in TvServicesModule, plus its comment
- provideContentDataProvider's parameter
- the generated SearchClientFactory

Other implementers or consumers of the old name still need a look. The parameter name searchConfig and the factory name SearchConfigFactory may stay for now. A test should only confirm that the graph compiles and that ElasticSearchDataMapper still receives the HeaderInfoProvider instance.